In the two-bar line view, the first bar's label takes its text alignment from the second bar's length. When the second bar is short, the first label shifts to the wrong side of its anchor. Each label should be positioned independently of the other bar.

Right now the drawing method picks the `textPaint` alignment from `maxlength2`. It uses LEFT when that value is below `dp2px(50)` and RIGHT otherwise. It makes this choice before building the paths, so the setting holds for every `drawText` call that follows. That includes the first label, which has nothing to do with the second bar's length. The comment there even says the alignment "applies to both labels". The second label is drawn at x = `maxlength2` with its baseline at `dp2px(27) + margin`, and it really does need this LEFT/RIGHT switch so a short bar does not push its text off the left edge.

The narrowest fix is to move the same condition so it runs after the first label and the second bar's path are drawn, right before the second label's `drawText`. That keeps the threshold and both branches exactly as they are. One edge case still needs a look. `textPaint` is a reused field, so once the check no longer runs early, the first label gets whatever alignment the paint already has, which may be left over from the previous frame. I should check that the first label's alignment is set explicitly somewhere, probably where the paint is set up or next to that label. A test should set `maxlength2` just below and just above `dp2px(50)`. It should assert LEFT and RIGHT for the second label only, and that the first label's position stays the same in both cases.